When a letter clip is playing and the user taps speak, or picks another letter with prev or next, the background task that started the first clip ends by stopping and releasing whatever player the shared field points to at that moment. That is the new clip. So the new sound is cut off and the old one is never released. Each playback should stop and release only the player it started, so that the clip the user just asked for keeps playing.

Right now the intro runnable and the progress threads (ProgressThreadIntro1 and the two similar threads after it) read Alef's mp_intro field each time they touch it. They read it when they start it, while the intro runnable polls isPlaying, and when they finally stop and release it. The intro runnable's doc comment already warns that reassigning the field while the task runs changes which player gets released. The speak button, prev/next, and the handler that ProgressThreadIntro1 posts to all assign a new player to that field. So a task that is still running later releases the newcomer, and its own player leaks. The fix I'd choose is to take a local copy of the field at the top of each run() and use only that copy. The task then owns one player from start to release. I could instead guard against reassignment, or stop the old player whenever the field is set. But each setter would need to do that, and the running task would still release the wrong player. I need to update the runnable's doc comment and the thread's comment to match.

The tests should pin down two cases. In the reward flow, press speak while the reward plays. After the thread finishes, the letter clip should be in END state and the spoken clip should still be playing. In the letter test, let a spoken clip run, press prev, and wait. The spoken clip should end up released and the new mp_intro should be playing. That test needs idleAfter, so it has to declare InterruptedException.